SwitchLambda2 still requests playable info through a method on the stream repository that it reaches via playbackStreamFactory. The call has to move to the shared playable-info helper, with the same asset type, id, position, source and DRM flag, so playback requests keep working.

Today the case in SwitchLambda2 that starts playback works out assetId. In its else branch it uses the channel id when there is one and otherwise the asset id. It then calls requestPlayableInfo as a member of playbackStreamFactory.streamRepository, passing type, assetId, position, source and asset.drmRequired. Other callers in the project are being moved off the old playback APIs at the same time, for example the player controller in HomeFragment. So I want this call to go through the top-level requestPlayableInfo in app.helpers, which takes the repository as its first argument.

This call site needs two edits: import app.helpers.requestPlayableInfo, and pass streamRepository explicitly with the rest of the arguments unchanged and in the same order. The assetId selection and the failure branch that calls WFSession.onRequestFailed are not touched. I still need to check that the helper's parameter order and types match, in particular the nullable drmRequired and position. A test should confirm that the helper receives the repository together with the same type, id, position, source and DRM flag, including when the asset has no channel id.